In the video collection page tests, the test that taps the playing video and checks its controls does all the setup itself. It makes the window visible, waits for the player, allows mobile-network playback, waits for playback, and taps the controller. None of that can be reused. Any other test that needs a page with a playing video and its standard controls showing would have to copy roughly a dozen fragile lines. I want that setup pulled into a reusable step. The existing test should keep checking exactly what it checks now.

Right now `tappingThePlayingVideoShowsItsControls` opens the page at "3" and grabs the decor view. Because Robolectric leaves app visibility off, it calls `dispatchAppVisibility(true)` on the view root through reflection. It then waits for the first `YCVideoView` and clicks `bt_allow_mobile`, since Robolectric defaults to a mobile network. It waits until `player.isPlaying` is true, finds the `YCStandardVideoController` inside the player, and sends it an ACTION_DOWN and an ACTION_UP 50 ms apart at (100, 100). Finally it waits for `iv_more` to show. Only after all of that does the real assertion begin: the cast button and seek bar are visible, and the dislike path reaches the page's toast.

The problem is that this is a sequence of steps, and each depends on the one before. The visibility has to be forced before the player will progress, and the mobile prompt has to be answered before playback starts. Further tests on the playing player, such as other controller buttons or menu items, would need the same sequence. I want it in one place. So I'll write a private static helper that takes the `PointCpActivity`, runs the whole sequence, and returns the `YCVideoView`. The helper already has to locate the player, and callers can get the root through `getRootView()`. I considered returning the root or the controller instead, but the player is the more useful handle. It also keeps the helper's name honest about what it produces.

One detail matters. The helper should end by waiting for `iv_more` to be shown, so that "controls show" is part of its contract. The test can then look up `iv_more` with a plain `shown` call instead of another `await`. The cast/seek-bar assertion and everything after the more button stay unchanged. I should check that `player.getRootView()` gives the same decor view the old code used. It probably does, since the player sits in the activity's window, and the later `first(root, ListView.class)` lookup depends on that root.

No other files change. The test should still pin down the same behaviour: after the helper runs, `iv_more`, `iv_air_play` and `seekBar` are shown. It should also still confirm that the dislike reasons list's first item produces the "感谢您的反馈" toast. If the helper's waits time out, the failure now surfaces in the helper rather than inline, which is fine for diagnosis.